The drawer header no longer compiles. The view model's reducer still builds the view state with old property names that `DrawerHeaderViewState` no longer has: the three balances, the VIP button state, the withdrawal icon and the promo badge flag. The reducer needs to match the current view state model so the drawer header builds again and keeps showing balances, VIP status and the promo badge as before.

On a successful `DrawerHeaderResult.CurrentStateResult`, the reducer in `DrawerHeaderViewModel` calls `previousViewState.copy(...)` with named arguments `diamondsBalance`, `coinBalance`, `withdrawalBalance`, `vipButtonState`, `withdrawalDrawable` and `promoBadgeVisibility`. The view state's `idle()` factory already uses `diamondsBalanceViewState`, `coinsBalanceViewState`, `withdrawalBalanceViewState` and `vipViewState`. So the data class has moved to those names and `copy` no longer accepts the old ones. I will rename the arguments to match: the three balance names, `vipViewState`, `withdrawalIconRes` and `promoBadgeVisible`. The last two should be checked against the data class. The values and their sources stay unchanged, including the `getBalanceViewState` and `getVipViewState` calls. The `showWithdrawal`, `showDiamonds` and `promoBadgeBg` arguments and the `Failure` branch also stay as they are.

I am not adding mapping layers or keeping the old property names as aliases. The view state is internal, so one consistent name set is simpler. Other parts of the same cleanup need to line up too. `DrawerHeaderBalanceViewState` now takes `balanceType` rather than `type`, so `getBalanceViewState` probably has to construct it that way. The interactor now calls `vipUseCases.isVip()` as a function. The fragment that reads these properties probably needs the same renames. A reducer test should feed a `Success` result and assert that every field lands in the matching renamed property, especially that the coins balance goes to `coinsBalanceViewState` and the promo badge flag goes through.